The homepage refresh test only covers the toolbar's refresh menu action. Pull-to-refresh on the home screen, the gesture most users actually use, has no test, so a broken swipe listener could ship unnoticed. Extend the existing refresh test so that a post published after the first load appears at the top of the list once a pull-to-refresh completes.

Right now the test loads the homepage, triggers `action_refresh` through `onOptionsItemSelected` with a `RoboMenuItem`, waits until "Fresh post" is the first visible title, and checks that 15 titles are shown. The swipe path probably reaches the same reload logic through the `SwipeRefreshLayout` that `HomepageActivity` exposes as the static `swipeRefreshLayout`, but nothing exercises that listener. Robolectric can't easily simulate a real drag gesture, and the support library keeps the listener in a private `mListener` field with no getter. So I'll read that field by reflection and call `onRefresh()` directly. That couples the test to a support-library internal, but it verifies the listener that the activity actually registered. Calling the activity's refresh method directly would not prove the wiring.

Before the swipe I'll use `TestSite.editSite` to append a new post, id 37, titled "Pulled post", with a date later than the existing posts, so that it sorts first. Then `TestSite.loaded(home)` waits for the reload, and the test asserts that the top title is "Pulled post". No production code needs to change. I need imports for `SwipeRefreshLayout` and `java.lang.reflect.Field`, and the test method has to declare the reflection exceptions.